The Wi-Fi boost snapshot service still captures, saves or takes snapshots while a boost is running, because its "is a boost running" check never matches the name the boost step marks itself under. The snapshot action name also does not follow the app's own action naming. Snapshots should be skipped during a boost and the action renamed consistently.

Right now `captureSnapshot` returns early only when `RunningTaskChecker.isRunning` reports "ks.cm.antivirus.scan.network.WifiBoostManager". The boost step in `WifiScanner.boost()`, however, marks itself with `setRunning(WiFiBoostActivity.class.getName(), true)`, which is "com.special.wifi.lib.antivirus.scan.WiFiBoostActivity". Nothing appears to register the old name, so the guard probably never fires, and a snapshot request can overlap a boost. I check the exact string the boost step registers rather than inventing a new key, because `RunningTaskChecker` is a plain set of names and only matches exact strings.

I also rename the action to "com.ms.android.wycooler.wifi.action.capture_snapshot". The sender in the static start method and the check in `onHandleIntent` must change together, or requests would be silently dropped. Any manifest intent filter or other sender that uses the old action still needs a look. A test should check two things. First, a request built by the start method reaches `captureSnapshot`. Second, nothing is captured while `WiFiBoostActivity`'s name is marked running, and normal capture works again once it is cleared.